The offline HTTP test class is hard to read and maintain, though it behaves correctly. Its public method for stopping a run has an unclear numbered name. The URL comparison takes an untyped spec and casts it. Collections are raw and need casts everywhere. The response-header loop names every header "cookie". In the XML comparison, the saved path for b is called xpathA and the one for a is called xpathB. Please tidy this up without changing any behaviour. Interruption, URL, header and XML comparisons, and their error messages, must work exactly as before.

The class works, but several names and types fight the reader. The public stop method is called interrupt2, and HttpRequest calls it by that name when a request is cancelled. Nothing about it needs a suffix: it just sets interrupted, which runTest clears at the start of each run. I'll rename it to interrupt and update the one caller in HttpRequest at the same time, along with the comment in runTest that mentions it. Any other callers still need a search before I finish, because a leftover call would break the build.

compareUrls takes an Object spec and immediately casts it to OfflineTestSpec as o. The parameter can just be typed as OfflineTestSpec. That removes the cast and the extra name. A null spec must still mean "skip nothing and leave line numbers out of messages", so every o != null check becomes spec != null with the same placement. That keeps all three ValidationException texts identical. Typing the parameter may break a caller that passes something declared as Object, so I need to check the call sites. The two parameter Vectors become Vector<String>, which drops the String casts in the skip-and-decode loops and lets the final loop iterate over String. This relies on StringUtil.toVector producing something assignable to Vector<String>, which I should confirm. The remove-then-i-- step inside those loops stays as it is.

In the request-header check, requestHeaders becomes Hashtable<String, String>, so the two get calls lose their casts. I should check whether context.getRequestHeaders() is declared generically; if not, this will produce an unchecked warning rather than an error. headersLeft is declared and then set on the next line, so I'll fold that into one initialisation.

The response-header loop calls each line currentCookie and each value cookieValues, even though only Set-Cookie lines are cookies and every header is stored through setTestValue. I'll rename them to currentHeader and headerValue. The Set-Cookie branch still splits on the first "=" to get the cookie name and value. The continuation-line handling and the delimiter switch are untouched.

The XML child loop is the rename that most needs care. Today xpathA holds b's path and xpathB holds a's. I'll swap which variable receives which path and update every use, so that b is always restored from xpathB and a from xpathA. Both paths are still read before either cursor moves. aElements is still taken from a before a is repositioned, so the ignoreOrder scan covers the same siblings. Behaviour must be identical; the risk is getting one of the five uses wrong.

Finally, the (InputStream) null cast in the null-input branch looks redundant. But if streamInput has more than one overload whose second parameter could take null, removing the cast makes the call ambiguous or binds it to a different method. I need to check the overloads before dropping it. For tests, I'd pin down four things. Cancelling through HttpRequest still sets the interrupted flag. compareUrls with a null spec and with skip patterns gives the same results and messages. A Set-Cookie response header still fires the cookie and records the header value. Nested XML comparison, with and without ignoreOrder, still pairs the same children and leaves both cursors where they started.